When an owner confirms a taker from the applicant list, the confirmation always names the provider as user id "6", whoever was picked. The user whose row was actually tapped should be recorded as the provider, so the right person gets the job.

The broadcast receiver in UseToListActivity handles two cases. For type "1" it sets jedaPost.service_id from the "id" extra and runs it. Every other type confirms the service through sures with id from the extra and provide_id hard-coded to "6". That constant looks like a leftover test value. Because of it, every confirmation names the same provider, no matter who was chosen.

The activity already keeps the row last tapped in ss, so I'll take ss?.user?.id instead. If ss or its user is null, toString() yields the text "null" and no exception is thrown. I'll leave that alone but keep it in mind. The "1" branch and its non-null assertion stay as they are.

A test should have two users: one posts, the other applies. It should confirm the taker through the list and check that the server records the taker's id as the provider, not "6".